The callback interfaces (AuthorizationCallbackService, PedCallback, Stm32Callback, InstallCallback, PhotographCallback, LatticePrinterCallback) each carry client-side binder plumbing that this app never uses. Its only role is to receive these callbacks, never to call them across a process. The unused code adds maintenance weight and noise, so the interfaces should keep only the receiving side.

Each of these callback interfaces has a Stub that attaches itself under DESCRIPTOR and decodes incoming transactions in onTransact. Alongside that, the Stub holds a static asInterface helper and a nested Proxy class. Proxy marshals arguments into a Parcel and sends them with transact and FLAG_ONEWAY. For AuthorizationCallbackService, that means writing the interface token and the int result. I believe this process only implements these callbacks locally and hands the Stub binder to a remote service, which does the calling. The outbound half is probably dead weight. I could keep it for symmetry, but carrying code that nothing exercises only invites drift from the real wire format.

I'll remove asInterface and Proxy from every callback Stub in the same pass and keep asBinder, the constructor and onTransact unchanged. That way the receiving behaviour and transaction codes stay exactly as they are. Before removing anything, I still need to search the project for any caller of asInterface on these types, because such a caller would stop compiling. The Parcel import may become unused in some files. A test should confirm that a Stub still dispatches onResult, or the equivalent method, from a parcel carrying the expected interface token.